The classes generated for schema types build their live element lists (the br, span, em and similar list getters) from a raw, unparameterised JavaListXmlObject. Every list getter therefore produces rawtypes and unchecked-conversion warnings when the generated sources compile with lint enabled. In a build that treats warnings as errors, the code fails to compile. The lists should be created with their proper element type so that generated code compiles cleanly. This must hold across every generated type, such as EmType, BdoType, SpanType and PType, and the lists must behave exactly as they do today.

Each list getter in these implementation classes takes the monitor and calls check_orphaned(). It then returns a new JavaListXmlObject built from five bound method references: the indexed getter, the setter, insertNew, remove and sizeOf for that element. The comments around these calls describe what I keep: the list is a live view, not a copy, and every later list call relocks inside the accessor it reaches. The construction uses the raw type, so the compiler types the result as a raw JavaListXmlObject. Returning it from a getter that is probably declared as a parameterised java.util.List (List<EmType>, List<InlPresType> and so on) is an unchecked conversion, and the raw instantiation is also a rawtypes warning.

The cause is the missing type argument, nothing more. JavaListXmlObject is probably already generic, since the diamond form only compiles against a generic class. I want to confirm its declaration before I rely on that. The method references do not depend on the raw form. They are compatible with the parameterised constructor signatures once the element type is known.

I am choosing the diamond over spelling out the element type, such as JavaListXmlObject<EmType>. With the diamond, the compiler infers the type argument from the getter's return type, and the arguments are checked against it. The generated text then stays the same shape for every element, and no type name has to be emitted twice. I am not considering an @SuppressWarnings annotation on each getter. It would hide the warning without typing the list, and a mismatched accessor would go unnoticed.

Inference needs some care for the lists whose items share a type. The comments note that tt, i, b and the related groups all hold InlPresType items. The target type and the bound accessors together drive inference there, so InlPresType is what gets chosen, and the getters, setters and insertNew methods for those elements already use that type. The em list inside an EmType nests the same type, and the span list inside SpanType does as well. Neither nesting changes anything for inference. Method references and diamond inference together need Java 8, which these classes already require because they use method references. The synchronized block, the check_orphaned call and the order of the bound accessors (get, set, insert, remove, size) all stay as they are. Runtime behaviour is identical, because generics erase.

The same edit is needed in every generated implementation class: EmTypeImpl, BdoTypeImpl, SpanTypeImpl, PTypeImpl and the others. Some of these classes use the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject and some use the imported simple name, and the fix applies to both styles. More importantly, the code generator that emits these getters probably still writes the raw form, and I need to look at it and update it. Otherwise the next regeneration puts the warnings back, and the checked-in classes will no longer match their generator.

For tests, the important check is compilation. Compiling the generated sources with -Xlint:rawtypes and -Xlint:unchecked, plus -Werror, should succeed, including a freshly regenerated schema and not only the checked-in files. I also want one behavioural check to show that nothing shifted. Through a list from, say, getEmList, get, set, add at an index, remove and size should still go to the matching accessors and show up immediately in the document. An InlPresType list such as the tt list should only see tt elements.